When the coroutine running a face photo upload is cancelled, for example because the screen or scope goes away, the uploader treats the cancellation as an upload failure and shows an error dialog. Cancellation should pass through quietly and keep normal coroutine cancellation working.

Right now the upload in FacePhotoUploader sits inside a try whose catch takes any Exception. On success the code posts to SoltaraSDK.onFacePhotoUploaded. On any failure it reads impl.context and, if that is not null, posts dialog-building work to uiHandler. CancellationException is a subclass of Exception, so a cancelled coroutine also lands in that generic handler. That gives a spurious failure dialog, and it swallows the cancellation, so the structured-concurrency signal never reaches the parent scope.

The fix is to catch CancellationException first and rethrow it, ahead of the existing Exception branch. I prefer this to checking `e is CancellationException` inside the generic branch because a separate catch keeps the intent obvious. I also prefer it to narrowing the generic catch to specific network exceptions, because that risks missing failure types that should still show a dialog. The comment on the remaining branch changes to say it now covers "any other" exception.

A test should cancel the job mid-upload and check two things: the cancellation propagates, and nothing is posted to uiHandler. A second test should check that an ordinary exception, such as an IOException, still shows the dialog.